Seeking a BufferedRandomFileInputStream to a position well beyond the end of its file should just mean end of file: reads return -1. Afterwards, seeking back inside the file must read the right byte again. Callers that seek from offsets in damaged files need this.

The test offset of 3 * 8192 suggests a buffer of about 8192 bytes, so a seek that lands several buffers past the end is probably handled badly today. The buffer-refill logic may compute a window that starts after the last byte. It may then return stale buffered data, throw, or leave the position state inconsistent, so that a later seek back into the file reads the wrong byte. I still need to look at how seek and the refill compute their window and what they do at and past end of file. I want an out-of-range position to mean end of file, not an exception. I also do not want to clamp the position, because a later seek must start from a clean state.

The test writes a four-byte file holding 0, 1, 2, 3. It seeks to 4 + 3 * 8192 and expects -1 from read. It then seeks to 3 and expects the byte value 3. That covers both the past-the-end read and the recovery afterwards.